Several Compose lambdas and composables, LabelOrSpacerLambda among them, use an unclear helper, S3.q_2, for equality checks and non-null parameter checks. This makes the composite-key-hash logic hard to read. The code should use the standard Kotlin intrinsics for these checks so the intent is clear at a glance. The behaviour has to stay exactly the same.

In LabelOrSpacerLambda the two layout blocks decide whether to write the composite key hash. They check composer.O, or whether q_2.a(composer.H(), Integer.valueOf(compositeKeyHash)) is false, before calling m.a_2.h. The name q_2.a says nothing about what it does. From how it is used, it is probably a null-tolerant equals, which is what Intrinsics.areEqual does. Sibling call sites use q_2.f for checkNotNullParameter and q_2.c for checkNotNull. So I am replacing the import and the two calls with kotlin.jvm.internal.Intrinsics and its areEqual.

I am not writing a local helper or calling Objects.equals. The sibling files I am changing together with this one (CategoryComposables, ScreenContent, ScreenContentLambda, AppBarOrButtonLambda) all switch to Intrinsics, and the code should be uniform. The condition itself does not change. Boxing with Integer.valueOf stays, and so do the order of the operands and the short-circuit on composer.O. This only holds if q_2.a really matches areEqual's null semantics, so I still need to confirm that before relying on it. Other files that import S3.q_2 still need checking. A test should show that the hash is written on insertion and when the stored value differs, and skipped when it matches.